The view binding classes, including SpringRecyclerBinding, find their child views through d0.a_2.a. The name is unclear, so a reader cannot tell what the binding code does. They should use the standard AndroidX ViewBindings lookup so the code is readable and consistent across all bindings.

In SpringRecyclerBinding.bind, each child is looked up by id inside the labelled missingId block. The progress id resolves to a View that is then bound as a ProgressBarBinding, and the recycler id is cast to SpringRecyclerView. Both lookups call d0.a_2.a(rootView, id), and a null result breaks out of the block. That helper's name says nothing, and the same call appears in FrameListBinding, SearchBarBinding, RecyclerContentBinding, ListItemBinding, ProgressToolbarBinding, PlayerPanelBinding, CoordinatorFrameBinding and probably others. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The null checks and casts stay as they are.

This file already uses the fully qualified name inline rather than an import, and I'll keep that style here. Files that import a_2 switch their import to ViewBindings instead. I still need to check that the viewbinding dependency is on the classpath, and that findChildViewById behaves like a_2.a for included layouts. A test should confirm that a missing progress or recycler view still reaches the missing-id failure path, and that a present layout still binds.